In the desktop group list's manage mode, "select all" sometimes reports 0 selected even though every item is shown checked. This happens when all items were already checked. Scrolling can also fire selection callbacks for recycled rows and corrupt the selection state. The reported count should always match what is on screen.

In the select-all path, the adapter loops over the list and sets `needUpdateCount` only when an item's state actually changes. It then reports `isChecked && needUpdateCount ? list.size() : 0` to `manageSelectListener.selectCountChange`. If every item is already selected, checking all again changes nothing, and the listener is told 0 selected out of `list.size()`. The count depends on whether anything changed, when it should depend on the resulting state. After a check-all, every item is selected, so I'll report `list.size()` whenever `isChecked` is true. `needUpdateCount` still decides whether to call `notifyItemRangeChanged`, together with `showManage`.

In the bind code, `cbSelect.setChecked(...)` runs while the checkbox may still hold a listener from a previously bound item. Recycled rows therefore fire that stale listener and write the wrong item's selection. I'll clear it with `setOnCheckedChangeListener(null)` before setting the checked state. I need to confirm that the listener is attached again after `setChecked`, or user taps will stop being tracked.

Tests should pin down three things:
- Check-all on an already fully selected list reports `list.size()`.
- Uncheck-all reports 0.
- Binding a recycled holder does not change another item's `getSelect()`.